The widget's helper calls are hard to read because their names say little. `AppInstallChecker.isInstalled` does not say which app it checks. `BitmapTextRenderer` and `TextStyleProvider.getTextStyle` do not say what kind of object is made or which typeface is used. `WeekdayFormatter.format` does not say what it formats. The background service also has an unclear `.a(...)` call in its weather request chain. I want these calls to read plainly at every call site. The widget's behaviour, meaning its temperature text, weekday labels and button targets, must not change. Clearer names matter because the click routing and IPC code depend on the checks being read correctly.

In the widget provider, the current temperature is drawn as a bitmap. `BitmapTextRenderer.renderText` is called with the formatted text, `TextStyleProvider.getTextStyle()`, `widget_sp` and white. One branch uses `getCurrentTemp()` when `getTemperatureUnit()` is 0, and the other uses `getCurrentTempFah()`. Both cast to int, so 23.7 shows as "23°" and -3.7 as "-3°". Each daily row gets its label from `WeekdayFormatter.format(getDt())`. `bindClickHandlers` calls `AppInstallChecker.isInstalled(context)` twice. The first call picks between sending the settings button to the store and opening the app's settings. The second picks between the download click and a launch intent for "com.brinedor.temperature.weather".

The problem is only in the names. `isInstalled(context)` takes no package, so a reader has to open the helper to learn that it checks the main weather app. The helper's constant holds that same package string. The name `getTextStyle` hides that the style is a specific light typeface. `BitmapTextRenderer` and `format` are vague. The service's request chain uses `.a(RxSchedulers.mainThread())`. From how it is used, this is plainly the switch that delivers results on the main thread. It is unclear why it carries a one-letter name.

I rename at the source and update every caller. The new names are `isMainAppInstalled`, `TextBitmapFactory`, `getRobotoLight` and `formatWeekday`, and the service uses `observeOn`. I do not add thin aliases beside the old names, because two names for the same check would bring back the ambiguity I am removing. I also do not pass the package name into the check as a parameter. The launch intent already hardcodes the same string, and a parameter would spread that literal further. `AppInstallChecker` also holds unrelated things, such as `screenWidth` and `dpToPx`. I leave those alone because they are outside this task.

For this file, the signatures passed to the renamed helpers stay as they are: the arguments and their order are the same at every call. The int truncation, the Celsius/Fahrenheit branching and the two install checks in `bindClickHandlers` are untouched. I still need to confirm that `getRobotoLight` returns the same typeface `getTextStyle` did. If the style changed, the temperature bitmap would look different. Other call sites probably exist beyond the provider and the service, perhaps in receivers or activities, so I need to search the project for every remaining `isInstalled`, `BitmapTextRenderer` and `WeekdayFormatter.format` reference. Any leftover will fail to compile, which at least makes misses visible.

A test should pin down the behaviour that must not move. The temperature text should be "23°" for 23.7 and "-3°" for -3.7 in both unit branches. The Fahrenheit path should still come from `getCurrentTempFah`. Each daily row should still get its weekday label from `getDt()`. For click routing, with the main app package absent, settings should go to the store and the download click should be set. With it present, settings should go to the app and its launch intent should be used. On the service side, a weather request with the app installed and a network connected should still go to the main app, and results should be delivered on the main thread.